The conclusion submit listener in the notes registration screen can't be compiled against the rest of the module. It reads the student list through `binding.recyclerView` and calls opaque members on it such as `I(position)` and `F1`. It schedules the save request on `I9.e_2.b` and reads the period from `periodIndexed`. The activity's binding actually exposes `recyclerStudents`, and the activity now uses the shimmer library's real API. The listener should behave exactly as it does now: collect the notes from the visible rows, show the loading shimmer, send the save, then reload. It should just do this through the real names.

The click listener walks every index of `view.students` and looks up the view holder at each position. It keeps only the holders that are a `NoteItemViewHolder` with a student bound who is not exonerated, and builds the save request from those. It logs each student's conclusion, shows the shimmer on the student list if it isn't already showing, and sends `api.saveConclusions` through `RxResultMapper(9)`, observing on the main thread. After that it requests course data when the period is present, and shows the shimmer on `conclusionBinding.recycler` if that binding exists. All of that logic is fine. What breaks the build is how it reaches things. The binding field is called `recyclerView` here, but the activity's binding uses `recyclerStudents`. The holder lookup is a cryptic `I(position)`, the shimmer state is `F1`, the io scheduler is `I9.e_2.b`, and the period is read via `periodIndexed`.

The activity has already moved to `ShimmerRecyclerView`'s public API: `isShimmerShowing`, `hideShimmer()` and `showShimmer()`. The projects fragment did the same, replacing `s0()` and `p0()`. So I'll switch this file to the same vocabulary. I'll cast `binding.recyclerStudents` and `conclusionBinding!!.recycler` to `ShimmerRecyclerView`, the same way the activity casts them. For the holder lookup I'll use the standard `findViewHolderForAdapterPosition`, since the loop is indexed by adapter position. I'll replace `I9.e_2.b` with `Schedulers.io()` from RxJava 3, which matches what the fragment now uses for background work. `periodIndexed?.per` becomes `period?.per`, but I still need to confirm the activity exposes `period` with a nullable `per`.

I'll keep the casts inline rather than introducing a local helper, so the file reads the same way as its siblings. I'll keep the "show only if not already showing" guard so the animation doesn't restart.

One caveat carries over unchanged. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and the existing `is NoteItemViewHolder` check silently skips them. That means off-screen students are still left out of the request, as the existing comment warns. That behaviour is not something this task addresses. A test should check three things. First, a full submit still calls `saveConclusions` with entries only for bound, non-exonerated holders. Second, the shimmer is shown exactly once on both recyclers when they are not already shimmering. Third, a null `conclusionBinding` skips only that second shimmer.